Dialogs and helpers across the UI code take bare integer mode codes such as 1 and 2. Readers cannot tell what a value means without reading the callee. The wipe action should state its intended dialog modality by name, matching the rest of the UI code.

In WipeAction today, the WipeBox is built from Main.mainWnd and the tree's selected files, with a trailing literal 1. Elsewhere, Main passes 2 to WipeBox and to Options for the shell-driven paths, and passes 1 for its own window. So 1 appears to mean an ordinary modal dialog and 2 a simulated modality for a foreign owner window. Nothing at this call site says that, so a wrong value would go unnoticed. I am replacing the literal with the named ModalDialog constant for standard modality and importing ModalDialog.

This is a naming change only. It works only if ModalDialog.STANDARD_MODAL equals 1, and I still need to check that definition. The positioning code below, which is 30 pixels inside the visible rect, stays as it is. ProtectAction, AddToArchive and Main get the same treatment. A test could assert that the action opens WipeBox in the same modality as before.